The Instagram share bottom sheet casts the app-wide presenter factory to a `BizAttributesPresenterFactory` type imported from a util package to build its presenter. That type is imported from different packages across the app. The sheet should build its presenter through the one shared presenter factory type, like the other screens.

Right now `ActivityInstagramShareBottomSheet` gets `AppData.instance().getPresenterFactory()`, casts it to `com.dalrolio.android.util.BizAttributesPresenterFactory`, and calls `createInstagramSharePresenter(this, requestParams, this)`. Other activities cast to a `BizAttributesPresenterFactory` too, but some import it from `uiutil`, `helpers` or `common` instead. So the name is scattered over several packages. The moment, hoodz onboarding, neighbors list and biz attributes screens are all moving to `com.dalrolio.android.appdata.PresenterFactory`, and this sheet should move with them.

The fix is just the import and the cast target. The call and its arguments stay as they are, and so do `setPresenter` and `onCreate`. I could drop the cast altogether, but that depends on what `getPresenterFactory()` is declared to return, which I still need to check, so I'll keep the explicit cast. I also need to confirm that `PresenterFactory` actually declares `createInstagramSharePresenter` with this signature. Otherwise the build breaks. Any test should check that the sheet still builds its presenter through the factory and calls `onCreate` on it.